The chat message cell views still depend on the old `ext` helpers (`getDimensionPixelSize2`, `visibility2`) and call `DrawableFactory` builders as if they were static. The rest of the chat module is moving to the shared `common` visibility helpers, the `app.res2` resource accessors and the factory's shared-instance API. The base cell view should match, so the message-highlight mask animations keep building and behaving as before.

In the base cell view, the background mask path builds its drawable with a static `DrawableFactory.buildSolidRadiusColor(color)`. It forces alpha to 255 and, when `background` is null and `mAnimatorView` exists, shows the view through `visibility2()`. The foreground path looks up `ResourceIds.itemForegroundMask` and returns early if it is missing. Otherwise it builds a rounded solid drawable using `Dimens.maskRadius.getDimensionPixelSize2()`, calls `visibility2()`, then sets the mask to GONE so the `VisibilityAnimatorListener` can reveal it when the fade-in starts. I will switch the calls to `DrawableFactory.instance`, `common.visible()` and `getDimension(Dimens.maskRadius)` rather than keep local wrappers. The sibling contact-card, image and video cells are making the same move, so that keeps one pattern everywhere. The control flow stays unchanged: the early return, the alpha reset, and the brief visible-then-GONE order.

Two details need care. First, `getDimension` may return a float where the old helper returned whole pixels, so I need to check what `buildSolidWithRadius` accepts and whether the rounding changes the corner radius. Second, `visible()` should set VISIBLE just as `visibility2()` probably did; that still needs a look. A test should pin down that the mask ends up GONE before the animator runs, and that `mAnimatorView` becomes visible with an opaque background when no cell background exists. It should also pin the resolved mask radius.